Our Robolectric tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not reach the button: the view or one of its parents is hidden, or it is disabled. So a test can pass while the screen is broken. This has already happened. The search test clicks the rename button without ever opening the selection bar it lives in. I want every test button press to refuse views the user cannot see or use, and the tests that cheat that way to reach the button through the real UI.

Right now the tests, this one included, click buttons through View.performClick. That calls the listener no matter what state the view is in. The commit button, the tab bar entry and the local-file change button could be gone, or a parent could be collapsed, and the click would still run and the test would still pass. The search test shows the risk. It sets a row's folder flag directly and then clicks search_rename, a button inside a bar that only appears after the row menu marks a row. It never walks that path, so a broken selection flow would go unnoticed.

I want one click helper that first checks the view is actually reachable, meaning shown with its whole parent chain visible and enabled, and only then performs the click. It is meant to sit next to the existing tap(lists, Class, predicate) used for list rows. Tests already extend StubServerTest or TransferTestBase, which probably share an ancestor, so a view-taking overload fits there and reads the same as the row taps. I considered Espresso's click action, but it brings its own idling model that would fight the idleUntil polling these tests rely on. Adding visibility asserts before each performClick by hand would get repeated and forgotten. A single helper with a clear failure message naming the view is simpler.

The edge cases are views that live outside an activity's content. UpdateTest taps a DeleteDialog button, ShareLinkTest taps buttons on a dialog, and FileReceiveTest taps a tab inside a fragment's view. The visibility check has to work for any attached view, not just activity children, so isShown-style logic is probably right. In this file the commit button, the second tab bar entry and other_file_change all switch to the helper. The share-permission case matters most there: after the denied submit the activity must stay open and the button must still be usable for the second attempt. The search test has to go the honest way: FileOpenListener's "更多" entry on the row, then search_more, then search_rename.

As for tests, the converted ones should still pass, and that confirms the buttons really are visible where users expect them. I also want the helper itself checked to fail on a GONE or disabled view, so later changes cannot quietly weaken it back into a plain performClick.